The broadcast action names that tie registration, login, logout and collection screens together are typed out as literal strings in each activity and receiver. RegisterActivity, for example, writes "com.bridedex.tingba.register.success" once when registering its receiver and again when checking the incoming action. A typo in any one copy silently breaks the link, and nothing warns about it. These names should be defined once and shared by every sender and listener. Helper methods in these activities that nothing outside them uses should also stop being visible to the rest of the package.

Right now RegisterActivity builds an IntentFilter with the literal "com.bridedex.tingba.register.success" in onCreate. Its inner RegisterSuccessReceiver compares the incoming action against that same literal before calling finish(). There is even a comment reminding the reader that the two must match. LoginActivity and UserCenterActivity listen for the same string, and other screens send or listen for the login-success, center-login-success, logout and park-collect-change actions. Nothing links these copies except their spelling. A mismatch compiles fine and only shows up when a screen fails to close or refresh.

I'm going to point every use at the shared Cons class, importing com.bridedex.tingba.Cons and using Cons.ACTION.REGISTER_SUCCESS in both the filter and the receiver check. The project's code already reaches constants through Cons, so I'm not adding per-class static strings, which would only move the duplication around. I have to keep the string values exactly as they are now. Senders elsewhere, including any manifest-registered receiver such as the one for login success, probably still depend on them, and I'll check the manifest before assuming. The same pass covers LoginActivity, UserCenterActivity, LoginSuccessReceiver and MyCollectActivity so that no literal copy is left.

While I'm in these files I'm also narrowing startVerCodeTimer, resetBtnGetVerCode and resetBtnNext from package-private final to private. They appear to be used only inside the activity and its inner handler or runnable, and inner classes can still call private methods. I still need to grep for any callers elsewhere in the package first. A test should send the register-success broadcast and assert that RegisterActivity finishes while LoginActivity starts its automatic login. It should also confirm that a login-success broadcast still reaches the center screen.